When a ModelSyncHelper of kind 6 is compared with another ModelSyncHelper holding the same first and second values, equals returns false. It only recognises ValuePair instances, so kind-6 helpers cannot act as value-equal pairs among themselves. Two kind-6 helpers with matching components should compare equal.

Right now the kind-6 branch of equals checks whether `other` is a ValuePair. Only then does it compare `first` and `second`, treating null as equal only to null. A ModelSyncHelper passed as `other` never matches that type check, so it falls out of the pair comparison. Yet the comment above equals says kind 6 "compares as a pair of [first] and [second]". Kind-6 helpers are probably meant to stand in for ValuePair, so equality against another helper is what matters. I'll change the type check to ModelSyncHelper and read `other.first` and `other.second` from it. I'll also update the comment, and the ValuePair import becomes unused and goes.

There is an open question. Should the branch also require `other.kind == 6`? The lines around the type check don't show that test, so I'll need to look at that. hashCode for kind 6 must also agree with the new equality, and I still need to check it. Other kinds keep identity equality. Tests should cover these cases: two kind-6 helpers with equal non-null components compare equal, a null against a non-null component compares unequal, and a null against a null compares equal.